In the report adapters, the method names say the opposite of what the methods do. `selectAll` clears the selection and `unselectAll` selects every row. `setReports` appends and `appendReports` replaces the list. Callers work only because they call the opposite name. Each name should describe its behaviour, and the report screen should behave exactly as it does today.

Right now `selectAll` in ReportAdapter only clears `reportMap` and refreshes. `unselectAll` fills `reportMap` with every entry of `reportList`, keyed by `create_time`. `setReports` clears the selection and calls `addAll` on the existing list. `appendReports` clears the list first and then adds. The doc comments describe the bodies correctly, so only the names are wrong. ReportActivity's select-all toggle calls `unselectAll` to select everything and `selectAll` to clear. ReportListObserver calls `appendReports` on refresh (mode 1) and `setReports` on load-more. Those inverted calls are what keep the screen working, and they are a trap for anyone writing a new caller.

I am swapping the names rather than the bodies, so each doc comment stays next to the code it describes. To keep the build and behaviour consistent, the same swap has to happen together in IReportAdapter, ReportAdapter2 (including its comments that mention the other method), the activity's toggle branches and the observer's two branches. `clearSelection` keeps its name. Any other callers of these four names still need a look. A test should check four things: select-all fills the selection and enables delete; unselect clears it; refresh replaces the list; load-more appends. In every case the selection should end up empty after loading.